In the select-the-number game, one tap on a number option can play the choice sound more than once. A tap delivers several touch events, and the choice logic runs for each of them. Each tap should play its sound exactly once. Repeated or cut-off clips confuse toddlers, and they may restart feedback that is already playing.

Right now `onTouch` in `GameSelectNumber` calls `onChoiceSelected` with the option's index for every event it receives, whether DOWN, MOVE or UP. Only after that does it pass the event to `handleTouchFeedback`. So a normal tap triggers the choice at least twice, and a finger that wobbles triggers it once per MOVE. The comment above the switch even says this happens. The fix is to call `onChoiceSelected` only when `event.getAction()` is `ACTION_DOWN`, and still send every event to `handleTouchFeedback`. That way the background highlight and the return value, which probably depend on DOWN/UP/CANCEL, keep working as they do now.

I won't move the choice into `handleTouchFeedback` or key it off UP. That would change how the feedback behaves and when the answer registers. Firing on DOWN keeps the current timing. The same guard goes on all four cases, num1 through num4, and the comment needs updating. GameCountNumbers has the same pattern and gets the same fix. A test should send DOWN, MOVE and UP to one option and assert that the current player stays the same object after the first DOWN.